Several shared game-state arrays in GameData have vague names. `toggles` really records which of the three map areas are open. `cellFlags` records which map cells have been cleared. `timings` holds the per-item reward multipliers used to compute payouts.

Because of these names, the scene code and the tests are hard to read and easy to misuse. Give the arrays names that say what they mean, with the same behaviour everywhere.

Right now `GameData.toggles` is read in TownMapScene to count owned areas, gate travel by layout code, and set the scroll bounds. LevelScene sets every entry true once `allUnlocked()` passes at story stage 14. `cellFlags` is indexed by the row-major count of non-zero layout cells, and LevelScene sets it when the player's position matches a cleared level. `timings` is only ever multiplied by a cell's level to give the money reward.

None of these names tells a reader what the values mean. I'm renaming them to `areasOpen`, `cleared` and `rewardRates`, rather than adding accessors or comments, because every use is a plain array access. A rename keeps storage and saving semantics untouched.

The GameData declarations change, along with every scene that reads these arrays. That includes the nearby comment about "ending flags", which becomes "areas open". I also need to check whatever serialises them in saveState/saveTable, so that field order and sizes stay identical and existing saves still load.

This game-state test file only needs its references updated. Its assertions already pin the behaviour down: a set area flag and a cleared cell survive saveState/saveTable and reload; neighbouring indices stay false; and a fresh table has no cells cleared across all 260 entries. The battle and town tests already cover the reward value and area gating, and should pass unchanged apart from the new names.